The Robolectric tests replace the app's own Application with a plain one, so they never run the real startup path, including StartApp.onCreate, which initializes the metrics SDK. Tests should run under the real application class so they check what actually happens when the app launches.

MetricaEventsTest, SessionRulesTest and MetricaIdentifiersTest each carry @Config(application = Application.class). That makes Robolectric start a bare Application instead of the one the manifest declares. As a result, MetricaEventsTest has to call YandexMetrica.initialize itself with "METRICA_API_KEY" before waiting on the server with await(null, 0). Once I drop the override, StartApp.onCreate runs before each test and calls initialize on its own. Keeping the explicit call would initialize a second time on top of the one from startup, so I remove it. I keep await(null, 0), because the new session's INIT and start are still sent together and dropped when accepted. The comment should say that startup now triggers them.

I still need to check that the key StartApp passes reaches the local server the same way the test's key did, and that nothing else StartApp does in onCreate breaks SessionRulesTest or MetricaIdentifiersTest. The test should pin down that the startup session's events are drained first, before the activity and named events are stored and then reported.